The home view model, like several other screens, reads and writes its LiveData through single-letter helpers pulled in from a wildcard `compat` import: `f(...)`, `d()` and `g(...)`. What these names mean is unclear. Readers cannot tell a synchronous set from a background post, and the code depends on a shim package for nothing but renaming. I want these call sites to use the standard LiveData and RecyclerView APIs directly, with the import dropped, so the threading semantics are visible and the shim can eventually go. Behaviour must stay exactly the same.

Right now `HomeViewModel` imports `compat.*` and uses three helpers on its LiveData fields. In `init` it calls `enrollmentStatus.f(EnrollmentStatus.ENROLLED)`, `languageState.f(...)` and `loading.f(false)`. `loadCourses` and `refreshProfile` call `resourceState.f(ResourceFactory.createLoading(null))` before launching their `fetchCourses` and `loadProfile` coroutines. `currentCourses` reads the three course lists and the enrollment status through `d()`. The companion's sorting routine publishes the active, completed and archived lists with `g(...)`. From how they are used, `f` is probably a synchronous `setValue`, `d` the `value` getter and `g` a `postValue`. I still want to confirm that against the helper bodies before relying on it.

That mapping is the whole risk of this work. `setValue` runs immediately and must be on the main thread. `postValue` hands the value to the main thread later and can merge several quick posts into one. So I translate each helper one for one instead of standardising on a single call. The `f` calls become `.value = ...`, which keeps the loading state visible the moment `loadCourses` or `refreshProfile` returns. The profession fragment's comment relies on the same ordering: loading shows before any result. The `g` calls in the sorting routine become `postValue`, because that code may run off the main thread. The same goes for `setLanguage` and `loadUpdateCheckResult`, which run inside coroutines. Switching those to setters could throw on a worker thread, and switching the `init` setters to posts would leave `loading` and `languageState` unset right after construction.

The reads carry over unchanged. `currentCourses` still uses `?: ArrayList()` on each list, and the `null` branch of the `when` still returns a new empty list, so an unset status or unpublished list never yields null. The language fallback in `init` keeps `storedLanguage ?: LocaleUtils.getDefaultLanguage()`, and the `SessionManager` cast still throws for any other session type. I am not touching either behaviour.

The same substitution applies in the files that share the shim. `setLanguage` moves to `postValue`. `MoreClickListener` reads `languageState.value`. The splash view model posts its update-check result. `ProfessionProfileFragment` switches its reads and its loading setters to the standard calls. It also has two RecyclerView-side helpers: the grid's `K` property becomes `spanSizeLookup`, and `recycler.g(...)` becomes `addOnScrollListener`. Each file drops its `compat.*` import. Once no file imports the package, it can be deleted, but the remaining files still need a look before that.

I am not adding wrapper functions with clearer names, because that would just recreate the shim. The standard API names already state the threading contract, and that contract is the information the short names hide.

A test should pin the semantics down. It runs under an instant-executor rule, or otherwise with a controlled main looper. Right after constructing the view model, `enrollmentStatus` is ENROLLED, `loading` is false, and `languageState` is the stored language or the locale default. `currentCourses` returns an empty, non-null list before any lists are published. Calling `loadCourses` sets `resourceState` to loading synchronously. Running the companion's sorting routine on a background thread publishes all three lists without throwing.